The paired update-guard calls that field classes make around their own programmatic changes are being renamed. ComboField still uses the old names in every setter that replaces its model or changes its selection, so it falls out of step with that renaming. ComboField needs to use the new names. Selections made by its own setters must still go unreported to listeners, while user selections are still reported.

Today every ComboField setter brackets its work with beginUpdate and endUpdate. This covers both setItems overloads that take a collection, the array overload, select, and setSelectedItem2. Inside those brackets it either swaps in a new ItemListModel and picks an index or default, sets the combo's selected index, or calls setSelectedItem on the combo model, with null mapped to the placeholder. ComboActionListener reports only changes made while the owner is idle, so the brackets keep these programmatic selections from surfacing as user events. The guard is probably a nesting counter. setItems calls select, which opens its own bracket inside the outer one, and the field only counts as idle again once both have closed. The new increment and decrement names describe that counting directly.

I am switching every call site to the new names rather than keeping the old ones as aliases. Aliases would leave two vocabularies for the same guard. Each pair stays balanced in the same place it is now, so behaviour should not change. The ComboActionListener comment also has to name the new pair. The other field classes and the base class probably need the same update, and I still need to check them. Tests should confirm that setItems, select and setSelectedItem2 produce no listener report. They should also confirm that a user-driven selection is reported and that the field is idle again after the nested select inside setItems.